This payment screen no longer builds because the payment client factory, the app injection entry point, the loading dialog and the URL navigator it imports now live under different packages and names. It needs to compile against their current locations, with no change to how the payment flow behaves.

The file imports PaymentClientFactory from factory, Injection from group.deny.velnolor.injection, LoadingDialog from loading and UrlNavigator from navigation. Those types now sit elsewhere. The client factory is PaymentClients in checkout. The injection object is AppInjection. LoadingDialog is in com.velnolor.app.ui.payment. The navigator is DeepLinkRouter in app.deeplink. So the old imports no longer resolve, and the whole screen fails to build.

I could rename every use in the file body, but I will point the imports at the new homes and alias them back to the old names. That keeps the body as it is and the edit small. The catch is that aliases only help if the moved types still offer the members this file calls. I still need to compare PaymentClients, AppInjection and DeepLinkRouter against those call sites. I also need to make sure no alias clashes with another import. The real test is that the file compiles, and that a purchase still shows the loading dialog, reports results and navigates as before.